The notifications view model should start loading notifications as a block on its own coroutine scope. Today the loading exists only as a free suspend function that takes the view model, so there is nothing the launch can run directly. The launched work must be exactly that same loading.

At present, loadNotifications(viewModel) suspends and sets the screen's states. After that, it stores System.currentTimeMillis() under "KEY_LAST_VIEWED_NOTIFICATION_MILLIS" in repository1.dataHelper.store. A launch on the view model's scope needs a suspend (CoroutineScope) -> Unit, and this function does not have that shape. I plan a small class that implements that function type and whose invoke simply delegates to loadNotifications. The loading logic stays in one place, and the store-after-states order stays the same. I use a class rather than an inline lambda because the launch site probably builds the block from the view model plus a completion continuation. So the constructor accepts a nullable Continuation and suppresses the unused warning. The scope argument is ignored.

The call site in the view model still needs a look, to confirm it constructs and launches this block. A test should launch the block and check two things: loadNotifications runs once, and the timestamp is written only after the states are set.